The home-page stock radio grid adapter reads song data through one-letter accessors on `SongInfo`, such as `b()`, `g()`, `i()`, `c()` and `a()`. Nothing in the code says which is the title, artist, play count, cover or id. Other adapters bind the same `SongInfo` fields through different single letters, so nobody can tell at a glance whether a row shows the right data. The adapter should read the song's name, artist, play count, cover and id by their meaning, matching the other radio adapters. It should also reference the blur transformation from wherever that class now lives, so the project still builds.

Today `StockRadioGridAdapter.convert` fills in the title with `songInfo.b()`, the author with `g()`, and the play count with `i()`, and it loads the cover from `c()`. The title click passes `a()` as the song id to `PublisherHomeActivity.start`. The play-state binding further down reads the cover URL from `item.c()` and asks the music manager whether `item.a()` is the current song. None of these letters says what it returns. The other adapters that bind `SongInfo` now read `songName`, `artist`, `playCount`, `songCover` and `songId`. This adapter still depends on the letter accessors and needs the same treatment.

The fix is to swap each letter call for the named property with the same meaning: `b()` to `songName`, `g()` to `artist`, `i()` to `playCount`, `c()` to `songCover`, and `a()` to `songId`. This applies in both the row binding and the play-state check. I keep the mapping local to this file and work out each field from how it is used here. I do not copy letters from other adapters, because the same letter means different things in different places. `i()`, for example, is a play count here, but another adapter uses it as a publish time. The `BlurTransformation` import has to point at `app.speed`, since the class probably no longer lives under `support.widget`.

I leave the other odd names alone for now: the `.a(...)`/`.b(...)` calls on the Glide builder, `b_2.a()`, `musicManager.b(...)` and `musicManager.m()`. Renaming them means touching those classes, which is a separate job. `songInfo?.artistId` already has a real name and stays as it is. The values and formatters stay the same, so `StringFormatUtil.orDefault` still handles a null name or artist, and `NumFormatUtil.formatCount` still formats the count.

A test should bind one `SongInfo` with distinct values in every field. It should check that the title shows the name, the author shows the artist, the play count text is the formatted count, and the cover is requested from `songCover`. Clicking the title should pass `songId`. For the play-state logic, the test should check that `songId` is the value tested against the music manager, so the current song's row shows the right state.